The panel's UI state exposes its fields under single-letter names: a, b, c, d, e, h, i_2, j, k, l, q, r and t. The composables that draw the power button, the status block and the screen's dialogs read those letters. Their doc comments then have to say things like "progress for state.d out of state.e", which tells a reader nothing without checking the constructor. The fields should carry names that say what they hold: phase, server name, detail, seconds left, cooldown total, reason and so on. Every reader and comment should use those names, and on-screen behaviour should stay exactly as it is.

PowerButton, StatusSection and the screen composable all take PanelUiState and read it through single letters. The power button reads state.a for the phase and state.k for busy. The COOLDOWN progress bar divides state.d by state.e. StatusSection picks title and subtitle from state.a.ordinal, state.h, state.b and state.c. The screen keys its registration effect on state.q and its snackbar effect on state.j. It opens the about, session, email-client and update dialogs from state.t, state.i_2, state.l and state.r. The comments were written to explain this logic, so they repeat the letters, and each one needs a lookup to decode.

The fix is the root cause: PanelUiState's public final fields get descriptive names. The constructor's own parameter names already suggest most of them: phase, detail, cooldownTotal, indicator, settings, reason, session, busy, emailClients and registrationRequest. Where a parameter name is too short or vague, I pick a clearer one: serverName for server, secondsLeft for seconds, snackbarMessage for snackbar, updateVersion for update and aboutText for about. The comment in that class ("server name, detail line, countdown seconds and cooldown total") confirms what b through e hold. Another option is to add named accessors and keep the letters, but that leaves two spellings in circulation and the comments would still drift. A straight rename is simpler, and the compiler finds every reader I miss. The constructor signature and argument order stay the same, so call sites that build the state positionally keep compiling unchanged.

In this file the work is purely mechanical. I replace each field read and rewrite each doc and inline comment that names a letter. That covers the COOLDOWN progress description, the title and subtitle ordinal comments, the blank-server fallback, the countdown formatting note and the dialog conditions. No logic changes. The enablement is still `!busy || currentPhase == connecting`. The progress bar still appears only in COOLDOWN with total above 0L and clamps to 0.0–1.0. The snackbar effect is still keyed on the message, and the registration effect on the request value. Composer group keys and the changed-flag arithmetic stay as they are.

Other code reads the same fields, so it has to move too. The view model builds copies through `with(...)`, and its named arguments (a =, h =, q =, r =, b =, i =, j =, t =) must take the new names. Its class comment mentions state.g for settings and should say settings. The view-model test reads .a, .h, .j, .q, .i_2, .k and .f, and those reads need updating as well. The `with` helper's parameter names probably also need renaming so the named arguments match. I still need to check where it is declared. Any other composable that takes PanelUiState probably reads letters too, and the compiler will flag those.

Edge cases are few because nothing behavioural changes. I do need to watch naming clashes. StatusSection already has locals called phase, reason and server, and they now read state.phase and state.reason. That is fine in Kotlin, but I should keep the locals distinct from the fields to avoid confusion. Two comments talk about R2.a_2.U0 and T0 returning text for the reason. I leave those helper names alone, since this task covers only the state fields.

For tests, the existing view-model test is the check. It should pass unchanged apart from the field names: the NOT_REGISTERED reason at start, a registration request appearing after power, the snackbar text for an unknown client id, a session arriving with busy cleared, and the PROTECTED indicator once CONNECTED. If it compiles against the new names and still passes, the rename kept behaviour intact.